Every public logging entry point on the Logger class is empty: i, d, w and e, in all four overloads each (message only, tag plus message, package plus message, package plus tag plus message), do nothing at all. Calls compile and run, but no log output ever appears, so nothing can be diagnosed from the logs. Each public call should actually log at its own level, honoring any package and tag the caller passes.

Right now Logger already has private workers, logI, logD, logW and logE, each taking an int package, a tag and a message. The public facades i, d, w and e, however, have empty bodies, so none of them ever reach those workers. That fully explains the silence: the level-specific logic exists, and nothing calls it. The fix is to make every public overload delegate to the worker for its own level. Where the caller gives no package, I pass Package.Other. Where no tag is given, I pass an empty string. I considered having the shorter overloads chain to the four-argument public version. Calling the private worker directly is just as short, though, and it keeps each overload one step from the real logic. I don't rewrite the workers, since whatever filtering or formatting they do by package and tag should stay in one place.

One edge case needs checking. I should confirm how the workers handle an empty tag, probably by substituting a default, so tagless calls don't produce an odd or blank tag. Tests should pin down three things. Each of the sixteen overloads should reach the worker for its matching level. The one- and two-argument forms should pass Package.Other and an empty tag where those are omitted. And the explicit pack and tag values should pass through unchanged.